The image file handler still calls the old controller and text-lookup classes. The rest of the codebase is moving to the current display-manager and string-table classes. This file should use the same entry points so it stays consistent and keeps compiling as the old names go away. Its behaviour must not change.

In `onFileChosen`, the handler looks at the chosen file's extension. Anything other than .jpg, .png or .jpeg gets an error alert, with the format-error listener attached. A file over 512000 bytes gets a different error alert with no listener, and then the choose-file list has `setShowAll(false)` applied. The alerts are shown through `AppController.getUiHandler()`, and their texts come from `Texts.get`. Other screens have already moved from those calls to `DisplayManager.getUiHandler()` / `DisplayManager.getInstance()` and `Strings.get`. This handler is probably one of the remaining callers of the old names.

I'll swap only the class names and keep the same string indices (84, 122, 100), the same `AlertType.ERROR`, and the same listeners. I'm not touching the extension check or the size limit. I still need to check that `Strings` and `DisplayManager` resolve from this class's package. A quick test: choose a .gif and confirm alert 84/122 appears. Then choose an oversized .jpg and confirm alert 84/100 appears and the list stops showing all files.